The album detail page always shows the fixed title "相册详情" and always offers the "保存全部" button, even when the album is empty. The page should be titled with the album's own name. An empty album should offer no save action. After saving, the page should confirm with a message like "已保存 2 个到相册".

Today the screen calls AlbumDetailHeader with a hardcoded title "相册详情", and the save flags come from the screen: saving, exporting, and busy = saving || exporting. That composable always draws the "保存全部" icon unless a save is already running, and then it draws a spinner instead. It has no knowledge of the album's name or its images, so it cannot retitle the page or hide the save button when there is nothing to save. The file already has an AlbumDetailHeaderContent class. I'll have the screen build that from onBack, images, savePermission, scope, context and the state holders, and call its Content. Then the title, the empty-album check and the save flow all sit in one place. The old AlbumDetailHeader function becomes dead code, so I'll delete it rather than keep two headers.

AlbumDetailHeaderContent probably also owns the save-confirmation text, which the existing test now expects as "已保存 2 个到相册". It still needs a look that it does name the page after the album and drops the save icon when images is empty. A new test should open an empty album named "空空" and check three things: "这个专辑还是空的" appears, "空空" shows exactly once, and there are zero nodes with the content description "保存全部".